The task classes have been moved from the old bean package to a model package, and TaskConfig's display flags have been renamed to showingBannerRule, showingDetail and showingTaskList. TaskActuatorManager still imports the old locations and sets the old flag names, so the module won't compile. It needs to follow the moved and renamed API.

Right now TaskActuatorManager imports Task, TaskBranch and TaskContent from com.sellevio.utils.task.bean. In the banner path it sets TaskConfig.bannerShowing to true before calling showPopWindow. In showDetailPage2 it sets TaskConfig.detailShowing to true. The rest of the task module, including the manager, executor and loader classes, now imports them from com.sellevio.utils.task.model. TaskDisplayManager already sets TaskConfig.showingTaskList in place of taskListRequested. So these references in this class are stale and will break the build.

I'll keep this to a rename. The imports point at the model package, bannerShowing becomes showingBannerRule, and detailShowing becomes showingDetail. Nothing changes in where or when each flag is set, so behaviour should stay the same. I won't keep old-name aliases on TaskConfig, because two names for one flag could drift apart. Whatever reads these flags and clears them back to false also needs the new names. I still need to check whether those readers are updated. The main test is that the module compiles. A small check could also confirm that showing a banner pop window sets showingBannerRule and that opening a detail page sets showingDetail.